In the local file reader, the variable that holds the column index for a document's date-added value is named as though it holds the document's data. That misleads anyone reading the timestamp code. It needs a name that says it is the date column index, with behaviour left exactly as it is.

In the cursor loop of ReadFileLocal, `dataOfDocument` holds the result of `getColumnIndexOrThrow` for `MediaStore.Files.FileColumns.DATE_ADDED`. `timeToken` is then built from `cursor.getLong(...)` times 1000, which turns the seconds value into milliseconds. The name suggests file contents or a data path. That is confusing because `dataPath` sits right below it. I'll rename it to `idColumnDateToken` so it follows the `idColumn…` pattern already used by `idColumnRelPath`, and so it ties to `timeToken`.

This is a pure rename. The column being queried, the multiplication and the later use of `timeToken` all stay the same. Only the two references in this block need updating, and since the variable is local, nothing else in the file should depend on it. Behaviour doesn't change, so I don't need a new test. The existing coverage of the date-added timestamps in milliseconds should pass unchanged.